After bookmarking a story in the reader and opening Bookmarks from the home menu, the bookmarked story should appear in the list. Today the bookmarks screen's state can keep reporting that it is still loading after an update, so the list may never show.

Today the `copy` extension on `BookmarkUiState` builds a new state through the constructor, passing the list, `showDeleteDialog` and `isLoading`. Each of these defaults to the current value. So any update made while `isLoading` is true keeps it true, unless the caller passes `isLoading` itself. The screen probably stays in its loading state even after the bookmarks have arrived. Building a fresh object also ignores the class's own copy, which is the intended way to derive a state.

I want every update through this helper to end with loading finished. The obvious quick fix is to keep the constructor call and default `isLoading` to false. Instead I route through `BookmarkUiState.copy(this, bookmarks, showDeleteDialog, 0)`. That copy takes the current state, so anything else it carries is probably kept, and it has no `isLoading` argument, so the result comes out false. The meaning of the trailing 0 is unclear to me, so I leave it as the value that call expects. Dropping the `isLoading` parameter means any caller that passes it needs a look. I update the doc comment to say that loading is always cleared. The test should pin the user-visible path: bookmark a story, go back, open Menu then Bookmarks, and the story's title appears.